The KTV history-song screen no longer compiles. It imports the R class from the old com.iflytek.ichang package, and it uses a registration call on MultiTypeAdapter that does not match the adapter's current API. The screen should build again and show the play history as before.

KtvHistorySongActivity wires a ListView to a MultiTypeAdapter over historySongs, with an empty view taken from R.id.tv_no_play_history. It imports R from com.iflytek.ichang, but the resources now live under com.iflytek.ttk.chang, so that import has to follow. It also registers SongResourceItem through a register method. Other screens do the same step under several names: registerItemType, registerItem, registerViewHolder and registerItemClass. All of them are being moved to a single registerType, so this file should use that name as well.

I am not adding an alias on the adapter to keep register working. That would keep the split naming that caused the mess in the first place. The behaviour stays the same: the same item class is registered, and the empty view and setAdapter order does not change. Other callers of the old names probably still need a search. The real check is that the project compiles and that the history list still renders, showing the empty view when there are no songs.